The main window needs a project manager that already exists when it is built, because it listens to that manager and looks it up. Today nothing creates the manager before the window, so start-up depends on someone else having made it first. Start-up should create it reliably, in the right order.

Right now createFrame goes straight to MainWindow.getInstance() and init(). MainWindow registers a ProjectListenerAdapter and calls ProjectManager.getInstance(). The ProjectManager it uses now lives in de.syrezo.rubens.project instead of de.syrezo.rubens.app.project. Other classes such as MainMenuActions and ShipmentChangeDispatcher also move to that import. The manager has to exist before the window is constructed. Creating it inside MainWindow would hide the dependency. Doing it in createFrame keeps the order explicit in one place: first `new ProjectManager()`, then the window.

Constructing the manager can probably throw NodeException. So createFrame now declares it and does not swallow it, and its callers need a look so they handle or propagate the exception. I should also check that the constructor registers itself as the instance that getInstance returns. A test should pin down that after createFrame, ProjectManager.getInstance() is non-null and is the manager the window listens to.